The push event tests only check one push type: a personal-expiry push refreshes the user's rights from the server. Nothing confirms that other push families reach their own handlers. A call, team invite, group mute, IM system message or outer-contact application could be misrouted or dropped without any test failing. I want coverage showing that each of these push types, once delivered to a signed-in user, produces its own visible effect. The existing expiry test should keep working, and a failure should name the push type that broke.

Today the single test in PushEventTest does everything inline. It starts the datasource, points the business server at the stub, signs in a fixed phone number, and fills in token, userId and isLogin. It then logs the user in through DataSourceManager and writes a selfie. To get around the race with the event centre, it emits the expiry push up to 50 times. After each emit it waits up to 200 ms for rolePermissionFlow to produce a permission where snapMsgEnable is true. The comment explains why: the event centre subscribes on its own thread, and any push sent before that subscription is lost.

Adding more push types means repeating both the sign-in and the retry loop, so I'll pull them out. The sign-in moves into a helper that stores pref and session in lateinit fields, because later checks need pref.userId and the session's account. I'll move the check that AppEventCenter.isLogin holds into that helper as well, so every test starts from a logged-in state. The retry moves into a deliver function that takes the push and a predicate, and keeps the same 50 attempts and 200 ms window. The comment explaining the lost-push race belongs on that helper.

The predicate has to be a plain boolean that I poll, not a flow to await. The effects I want to observe are of different kinds. Some are a request hitting the stub server, some are a row in the group store, and some are values in preferences. Only the rights have a handy flow. So inside the timeout I'll poll the predicate with short delays. The expiry test then checks currentRolePermission directly instead of calling first on the flow, and the flow.first import goes away.

For the new test I need something observable for each family. The call and team-invite handlers probably ask the server for something. The stub doesn't serve /ime/call/token or /ime/team/invitation, so I'll collect server.log lines into a CopyOnWriteArrayList and look for those paths; the list type matters because the log is written from other threads. The call push needs a payload whose calleeId is the signed-in user, otherwise the handler may ignore it. For group mute I'll first seed group 1001 into the GroupLocalDataSource, then expect groupRepo to report state 1 after the push. For the IM system message I'll reset the badge to 0 through AppBadgeUtils and expect pref.appBadgeCount above zero. For the outer-contact application I'll expect outerContactApplyTime in userPreference to be above zero.

There are a few edge cases. Retries mean a handler may run several times, so each predicate should be monotone: an "any log line matches" check, a "greater than zero" check, or an "equals one" check all stay true after repeated delivery. The types run one after another against the same signed-in user. A later predicate must not be satisfied by an earlier push's side effect, and the paths, group, badge and preference I picked are distinct. I'll use a table of push type, payload and predicate, and pass type.name to assertTrue so a failure names the family.

The test should establish that each of these five push types, delivered through PushEventCenter while signed in, leads to its own handler's effect within the retry budget. The expiry test should keep proving that rights are refreshed from the server. Whether the Group constructor arguments I use actually leave the seeded state at something other than 1 still needs a look. If they don't, the mute check could pass without the push doing anything.